The download service class is being renamed so its name says it runs download tasks, probably to keep it apart from the movie download service. The music file screen still starts it under the old name, for both the download request and the background start, so it no longer builds once the rename lands. That screen should start the renamed service with the same actions, the same extra key and the same foreground-start behaviour on API 26 and newer, so downloads and background work keep working.

Today `MusicFilePresenter` builds two intents aimed at `DownloadService`. One is the download request, with `ACTION_DOWNLOAD` and `EXTRA_DOWNLOAD` stored under `MovieDownloadService.EXTRA_KEY`. The other is in `startBackgroundService`, with `ACTION_BACKGROUND` used as both the action and the extra value. Both call `startForegroundService` when `SDK_INT >= 26` and fall back to `startService` otherwise. Once the class becomes `DownloadTaskService`, the import and every reference here break, so this file has to follow the rename.

The fix is to point the import, the intent targets and the constant references at `DownloadTaskService`, and to keep the rest of each call as it is. I could leave a thin `DownloadService` subclass in place as an alias, but an Android service is a manifest component. An alias would be a second registered service rather than a true alias, and I prefer one service with one name. The extra key still comes from `MovieDownloadService` and stays that way, because the receiving side probably reads it under that key.

Beyond this file, the other presenters that start the service need the same update. `SongPresenter`'s stop call switches to the stop-action constant the renamed class offers. The manifest service entry needs a look so it names the new class. So does each constant used here, to confirm it exists on `DownloadTaskService` with an unchanged value. If a value shifted, old pending intents or the service's dispatch would stop matching. A test should check that each intent this presenter builds targets `DownloadTaskService` and carries the expected action and extra value.